The sex/age badge view keeps its rounded drawable in a private field named `background`, the same name as the background property every view inherits. Inside the class it is unclear which one is meant. The view should draw and behave exactly as it does now, but without that name clash.

Right now the class creates a GradientDrawable in a private val called `background`. In init it sets a corner radius of 8 times the density and passes it to setBackground. In setSexAge it calls setColor on it, picking MALE_COLOR for "1" and FEMALE_COLOR for "2". Inside the class, `background` resolves to the field and not to the inherited property. That is why the code has to call setBackground explicitly. Anyone reading or editing it could easily think they are touching the view's real background, and a linter will probably flag the shadowing.

I'm renaming the field to `badge`. With the clash gone, init can use the plain `background = badge` property assignment. I'd rather rename than keep the name and add `this.` or `super` qualifiers everywhere, because that would keep the trap in place. Nothing else should change: the padding, corner radius and symbol choice stay the same. A test should check that after construction the view's background is a GradientDrawable, and that setSexAge still changes its colour for "1", "2" and any other value.